The preferences class carries a `clearPlanFlags` helper whose only job is to reset the monthly plan flags before a purchased plan's flag is set. We want each purchase handler to reset those flags itself, so the helper can go. The resulting plan state must stay exactly as it is today.

Right now `clearPlanFlags` calls the eleven monthly setters with false: 3, 5, 10, 15, 20, 25, 30, 35, 50, 75 and 100 users. The purchase-result handler in `SubscriptionBuyActivity` calls it as soon as the response has a `productId`. So do the two purchase-result handlers in `SetupEnterpriseActivity`. Each handler then matches the SKU and sets the chosen plan's flag, SKU and user count. I'm removing the helper and writing the eleven false setters directly into each of those three places. That way every purchase flow spells out what it clears.

The main risk is dropping a tier, which would leave a stale plan flag set after someone switches plans. I'll check that all eleven appear in each block. The order can differ from the helper's, because each setter writes its own key independently. After removing the helper, the build should still compile; I also need to search for any other callers and give them the same treatment. A test should buy one tier over another and confirm that only the new tier's flag is true.